Mail boxes and app preferences each expose several names for the same value, such as a password-protected check that only repeats the lock check and more than one accessor for the move-to-trash setting. Readers cannot tell whether these differ. Each value should have one name, and the mail list should behave exactly as it does now.

In the mail list, the delete path calls `isUseTrash()` to decide between moving mail to trash and showing the permanent-delete dialog. The open path calls `isPasswordProtected()` to send a box to the password screen. `isPasswordProtected()` only returns `isLocked()`, which treats both "LOCK" and "LIMIT" as locked. I still need to confirm that `isUseTrash()` reads the same stored flag as `isMoveTrash` before I switch to the property. Otherwise the delete behavior could change without anyone noticing.

I am removing the aliases rather than marking them deprecated. Thin wrappers are where a behavior gap could creep in later, and the same alias cleanup is happening across `MailBox` and `AppSharedPreferences`. That means every caller has to move to the single remaining name: the read screen, the delete-options screen, the list adapter, and any other callers found by a compile.

Tests should pin down two things. Deletion moves mail to trash only when the preference is on and the box is not reject, spam, or the read-receipt list. A box with lock type "LIMIT" still opens the password screen.